The replace-tracking-unit screen no longer fits the updated main view model and action-button event source. The fail-enabled flag is now read as a property, and the button event's value can be null. Bring the screen back in line so it builds and behaves as before.

Today `navigateToExitFlowConfirmation` calls `mainViewModel.isFailEnabled()`. When it returns true it navigates to the exit-installation screen. Otherwise, as the comment says, the activity closes at once. The view model now exposes the flag as a plain property `isFailEnabled`, so I read it that way. The branch logic stays exactly as it is. The same flag is read in the VTU manual-entry fragment, where it picks which troubleshoot set to use, so that fragment changes the same way. Other readers of the flag probably need the same edit and still need a look.

The observer on `eventViewModel.onActionButtonPressed` is an anonymous `Observer<Any>`. That type no longer matches, probably because the event's type is now nullable. I widen the observer to `Observer<Any?>` rather than turning it into a lambda or adding a null check. The value is never used, so a null emission should still send `OnExitButtonClicked`. I keep the anonymous-object shape so the existing comment about observer registration still fits.

A test should check three things. With fail enabled, the screen navigates to the exit-installation screen. With fail disabled, it does not. A button press with a null value still sends the exit event.